When a work update with photos is submitted, each image upload sends only an AllowedFileId field and never the picture itself. The server therefore receives no image data, and the inspection goes out without the photos the user attached. Each upload request needs to carry the actual image file. Separately, the image grid on the work update card should be set up reliably when the card is built.

In the upload loop, each local path in listImages gets its own HttpPost. The MultipartEntity on that post carries only the "AllowedFileId" StringBody with value "1". The code logs the path but never attaches the file. Since no image bytes are sent, the server has nothing to store, and whatever ProposedWorkDetail it returns cannot point to a real upload. I'll add a FileBody part named "File" for new File(listImages.get(i)), next to the AllowedFileId part, and import FileBody. I'm keeping the existing per-image POST structure instead of batching, because the Status/ProposedWorkDetail handling already works per response. A path that no longer exists will probably make the request fail, and by the existing comment a failed response adds nothing to imageResponses. The part name "File" still needs to be checked against what the server expects.

While I'm here: where the card is built, gridView.setAdapter is called but gridView is never looked up from rowView in that block. I'll bind it with findViewById(R.id.gridView) first, so the adapter and setHeightDynamically act on this card's grid. A test should confirm that each request contains both parts and that successful responses fill imageResponses.